Two names mislead readers. The integration-type field on network configs is called `intType`, which reads like an integer. The boolean passed to `onOffline` is called `byTimeOut` in the interface and `started` in its implementations, yet the interface documents it as "cancelled because offline". Names should match meaning and agree everywhere.

The init and ad response models both expose an `IntegrationType` field named `intType`. `SdkInitializer` reads it to decide whether to initialize an SDK network, and `AdapterFactory` reads it to pick the API adapters. The `onOffline` callback has worse drift. The `ResponseCallback` interface names the flag `byTimeOut`, while `SdkInitializer` and `AdLoader` call it `started`. Both implementations read it as "no internet connection" when true and as a cancel otherwise, which matches the Javadoc. I rename the field to `integrationType` and the parameter to `offline`.

This is a pure rename with no behaviour change. The JSON key stays "int_type", and the Parcel write/read order stays the same. The field is public, so every reader has to move with it: the `SdkInitializer` SDK check, both `AdapterFactory` methods, the `describe()` logging and its comments, and `ModelsTest`. Other callers elsewhere in the project still need a search. The existing model tests only need the new field name and should keep passing, including the null result for an unknown integration type.